FileBrowser has picked up clutter that makes it harder to read and maintain. It casts `canvas` to `Canvas` or `Displayable` before calling methods that the field's declared type probably already offers. It imports `com.siemens.mp.lcdui.Canvas` only for those casts. It also uses temporary locals (`description`, `retVal`, `fc`) that just pass a value along. I want this tidied so the class reads plainly and its real logic is easier to follow. Behaviour must not change at all: same output name, same command listener, same centre-key icons, same file info text.

At present, several places in FileBrowser wrap the `canvas` field in a cast before calling a method. Three calls to `setCenterKeyIcon` go through `((Canvas) canvas)`. One `setCommandListener` in `restoreCanvas` goes through `((Displayable) canvas)`. Yet elsewhere in the same class, `canvas.addCommand(...)` and `canvas.setCommandListener(this)` are called with no cast at all. That strongly suggests the field's declared type already exposes both the command methods and `setCenterKeyIcon`. The casts add nothing, and the `com.siemens.mp.lcdui.Canvas` import exists only to support them. I still need to confirm the field's declared type before relying on this, because if it were a plain `Displayable` the `setCenterKeyIcon` calls would stop compiling.

The other noise is pass-through locals. In the selection handler, `description` is declared at the top, assigned `selectedFile` in one branch, and then passed straight to `controller.setOutputName`. The method that builds the status text stores the result of `controller.appendText(controller.statusText)` in `retVal` only to return it. `getCurrentFileInfo` copies `currentDir` into `fc` before calling `getFileInfo`. None of these locals is read anywhere else in the lines I'm touching. Inlining them keeps the same expressions and the same evaluation order, so behaviour is unchanged.

I could have kept the casts and just switched the import, or added a typed local for the canvas. Both leave indirection that the existing uncast calls already show is unnecessary, so I'll drop the casts outright. I'm leaving the comments about `getSelectedIndex` returning -1 on an empty list alone. I'm also leaving the surrounding navigation logic as it is, including `openDirectory` on a file and the `pageCode` values, because this is a cleanup and not a behaviour fix.

The only other thing to check is that nothing else in the file still refers to the bare name `Canvas` after the import goes. If something does, it would either fail to compile or resolve to a different `Canvas` through another import. Tests need little: the class should compile, and a quick manual pass should confirm that selecting a file still sets the output name to the chosen file name, that the centre-key icon still switches between `loadCenterIcon(1)` and `loadCenterIcon(3)`, and that `restoreCanvas` hands the listener back to the controller.